The peace view is meant to be able to show province details in place of the armies, but once armies are hidden there they should not stay hidden after the player switches to another map mode. Every mode other than the peace view must always show the armies.

Today the army loop in ProvinceDraw runs for every province no matter what, and Renderer.drawArmyInProvince defaults to false. I'm making that flag meaningful. It will default to true, the army loop will stop when it is false, and in MODE_PEACE_VIEW with the flag off the province details are drawn instead. Whatever turns the flag off in the peace view probably lives in its menu code and still needs a look. The catch is that if the flag stays false when the player leaves the peace view, armies vanish from every other mode.

I'll reset the flag in setActiveViewID, because every mode switch goes through it. That is simpler than resetting it at each caller. I could also gate the army loop on the active mode, but that splits the rule across two places. It also leaves a stale hidden state waiting for the next visit to the peace view. Switching into the peace view, or re-selecting it, leaves the flag alone, so a detail view the player picked survives that.

A test should hide armies in the peace view and then switch to another mode such as MODE_HAPPINESS. Armies must be drawn there. On returning to the peace view, armies should show until the player hides them again.